The location-history request batching code still types its optional label with the unclear `bb` wrapper type. It should use Guava's standard `Optional`, like the callback, uploader and timeline interfaces it works with, so that labels pass between them consistently and the code reads plainly.

Today `RequestBatch` holds a `CivilDate` owner, a `bb<String>` label and an `isSent` flag, and its constructor takes the label as `bb<String>`. The meaning of `bb` is unclear from its name. Neighbouring pieces are moving to `com.google.common.base.Optional`: `LocationHistoryCallback.onResult`, `LocationHistoryUploader.uploadLocation`, `TimelineActionListener.openSegment` and the merger's fields. Labels produced by or handed to those would otherwise no longer line up with this class's field type.

I keep this narrow. I swap the import for `Optional` and retype the `label` field and the constructor parameter. I leave the batch's other state alone. I could try to keep both types and convert at the edges, but every caller is switching anyway, so that would only add noise. Whoever builds a `RequestBatch` or reads `label` probably still calls `a()` or `b()` and needs updating to `isPresent()` and `get()`, and I still need to check that. A test should build a batch with a present label and with `Optional.absent()` and confirm `label` comes back unchanged.